The "mine" fragments extend a BaseFragment in the fragment package, and each overrides onPageName() with its own page-name string. They should instead sit on the shared list-fragment base in the top-level reader package, so one base serves the BaseActivity-hosted lists and the leftover per-fragment page-name overrides go away.

CopyOfMineAuthorFragment imports BaseFragment from com.renrania.reader.fragment and overrides onPageName() to return "copy_of_mine_author_fragment". Its siblings MineCartoonBookFragment, MineCartoonBookFragment_Account and MineAuthorFragment_Account follow the same pattern. The base in com.renrania.reader extends RoboSherlockFragment. It carries mDataList, subUrl and the parseData/parseDataSegment helpers, and it declares no onPageName(). An @Override of that method would therefore fail to compile, so every override has to go when the import switches.

I change only the import and delete the override. The fragment's touch and gesture handling, including the gestureDetector delegation, stays exactly as it is. The new base is generic and I extend it raw here, which probably just means an unchecked warning. I still need to confirm that nothing reads onPageName() from these fragments, for example an analytics call, and that none of them relies on behaviour from the old base. A compile of all four fragments plus a quick launch of the mine tab is the main check.